The call-me-back remote source names its two operations sendKonectaCallMeBack and sendCambioComercializadoraCallMeBack. The repository interface and its callers expect callMeBackKonecta and callMeBackCambioComercializadora. The remote source needs to match those names so it still implements the interface and the project compiles.

CallMeBackRemoteSource extends BaseApiService and implements the call-me-back interface. Its two overrides are sendKonectaCallMeBack, which takes an EntidadEntradaCallMeBackKonectaVO, and sendCambioComercializadoraCallMeBack, which takes an EntidadEntradaCallMeBackCambioComercializadoraVO. Both declare IOException and return the matching Salida VO wrapped in a Resource. The new CallMeBackCambioComercializadoraTask calls repository.callMeBackCambioComercializadora(input), so that is the name the rest of the project is moving to. The implementation has to carry the same names, or the @Override annotations stop matching and the build fails. I rename the two methods only. Parameter types, return types, the throws clause and the bodies stay as they are.

I don't add aliases or keep the old names, because two names for the same call would just drift apart. I still need to look at the interface declaration, any other implementations or fakes, and every caller of the old names, and update them together. A test can check that callMeBackCambioComercializadora on the repository reaches this source and that its status, message, code and error come through to the task's result.